When the permissions screen opens, nothing is actually logged. The code only sets a log tag that a later, unrelated line may pick up. The permission result is logged as a hand-typed string. Screen entry and permission results should go through the app's shared logging facade, consistent with other screens.

In onViewCreated, PermissionsFragment calls Timber.tag with the class name and never follows it with a log call. The tag only applies to the next log line, so no record of the screen opening is written, and whatever logs next on that thread may carry the wrong tag. In onRequestPermissionsResult, Timber.d writes the literal "logPermissionsResult", an ad-hoc string that duplicates a name the facade defines. The fix is to route both calls through the facade, which is being introduced across many fragments. I will use a screen-logging call with the class name and the facade's logPermissionsResult, and swap the Timber import for the facade.

I prefer logScreen to setScreenName, which another permissions fragment uses, because it matches the dialog and search screens. That choice still needs a look against what the facade's tag-like calls do. onViewCreated runs on every view creation, so the screen log repeats when the view is recreated. A test should check that onViewCreated emits exactly one screen line, and that a permission result emits the logPermissionsResult line.